The UI job tests each carry their own copies of the same view helpers. HomeJobSteps has its own view walk, text list and click, and ShopRpc has its own texts, find and tap. The copies differ in small ways, such as what counts as the clickable target and whether hidden views are skipped. So a tap can behave differently depending on which test base is used. There is also no shared way to read or tap text inside a dialog that is showing, or to find a shown list by its id name. I want one shared set of helpers in the jobs package so every test taps, reads and finds views the same way, dialogs included.

Right now the shared helpers file has findText, texts and MainUITest.click. click walks up from the matched view until it reaches one that isClickable and calls performClick on it. HomeJobSteps.click does a different walk: it stops at a view that hasOnClickListeners. ShopRpc.tap walks up while there are no listeners and stops at the root. Those rules pick different targets. A view with a listener set but not marked clickable is missed by one walk and found by another. MainUITest.click also uses v!! after a loop that can run off the top of the tree. Tests pass or fail depending on which copy they call, and that is noise.

I will pull the walk out into one private tapTarget. It climbs while the view has no listeners and is not clickable, and falls back to the starting view if it reaches the top. click and a new tapText(root, text) both use it, so the rule lives in one place. I will also add allViews, which lists every view under a root with the root first. It replaces HomeJobSteps.views and ReferralJobTest uses it for its WebView lookup. shownView(root, id) covers id lookups. For dialogs I will add MainUI.shownViews. It combines the latest showing ShadowDialog's decor view with the window's and keeps only the shown views. shownTexts and tap build on that, and shownList finds a shown RecyclerView by its resource entry name. The lookup by name skips NO_ID views so getResourceEntryName is never called on a view without an id.

I considered moving everything into HomeJobSteps or ShopRpc instead. But FavoritesJobTest and ProductJobTest extend MainUITest directly, and ShopRpc should stay about backend calls. Top-level functions and extensions in the jobs package reach all of them. HomeJobSteps keeps a no-argument texts() that delegates to the shared texts on the window. ShopRpc loses texts, find and tap, and its doc comment no longer mentions views. The callers switch to findText, texts and tapText.

There are edge cases to keep in mind. shownViews only looks at the latest dialog and ignores it once it stops showing. tap and shownList use first, so they throw NoSuchElementException rather than the descriptive AssertionError that tapText gives. The existing job tests, run unchanged in behaviour, are the check. Favorites, product analogs, instruction and referral rules should all still pass on the shared helpers. Any test that relied on the old isClickable-only walk in click needs a look, since a parent with a listener may now be hit first.